When a playlist is expanded, the audio service is handed the original, unexpanded source playlist instead of the expanded one. As a result, what the service holds disagrees with the playlist the manager makes current after the broadcast. Separately, cancelling a queued expand reports the cancellation but does not reliably leave the status at cancelled-expanding: the handler keeps going as if the expand had happened. After an expand, the service should hold the same expanded playlist that becomes current. A cancelled expand should report its error exactly once and keep its cancelled status.

In each playlist-manager variant, the expand branch calls AudioService.onPlaylistExpanded with the source playlist (sourcePlaylist, expanding or playlist, depending on the class) rather than the expanded result. The broadcast that follows makes the expanded playlist current, so the service and the manager end up holding different objects. On cancel, the handler sets CANCELLED_EXPANDING and broadcasts the error, then carries on, in two variants after nulling a local. In AudioplayerPlaylistManager, the code that follows probably runs setStatus(EXPANDED) unconditionally, which overwrites the cancel. The other variants still need a look to see what they do after the cancel.

The fix in each manager is to pass the expanded playlist to onPlaylistExpanded and to return straight after broadcasting the cancel error. I prefer the early return to adding null guards around every later step, because nothing after a cancel should run. Alongside this, the managers set ERROR_LOADING when the file loader reports failure rather than cancellation. Those comments need updating to say that only a cancel leaves the status unchanged. The tests I am touching do not pin that down.

In the tests, after the expand case I assert that AudioService's static sourcePlaylist, which is probably where onPlaylistExpanded stores its argument, is the same object as the expanded playlist. In the per-manager loop, it should also be the same object as that manager's currentPlaylist. For cancel, I seed a current playlist and queue an expand followed by CANCEL. I expect exactly one ERROR/CANCELLED_EXPANDING broadcast, and readStatus should still return CANCELLED_EXPANDING afterward.